The asset presenter callbacks, WalletAttentionLoadCallback among them, no longer compile against the current codebase. AssetDetailData now lives in the data.asset package, and ResponseCallback is nested inside ApiClient. The view interfaces also expose differently named methods than the ones these callbacks call. The callbacks need to build and behave as before, so that the asset screens still load details and report failures.

WalletAttentionLoadCallback imports AssetDetailData from data.parcel.idcard and a top-level network.ResponseCallback. On success it calls showDetail and showCoins on presenter.view. On error it always shows the "获取失败！" toast, then calls showFailure(e) if a view is attached. Those imports and view method names no longer match what the project provides. The fix is to point the imports at data.asset.AssetDetailData and ApiClient.ResponseCallback, and to call the view's showTransfer, showCoinAmounts and showError(e) with the same arguments. I am not adding adapter methods to the view to keep the old names alive, because the sibling callbacks are being moved to the same names.

The behaviour stays the same. The arguments are unchanged (title, address, asset name, and the coin list). The toast still fires before the null-view check, and the exception is still passed to the view. The sibling callbacks get matching updates, for example ManualDetailCallback to showTransfer and showCoinAmounts, and WalletAttentionFollowCallback to showError(e). I still need to check that the view interface's showError takes a Throwable here, since other views use a no-argument onError. A test should confirm that success forwards the address, name and coins, and that an error both toasts and reaches the view when one is attached.